When a field's value is itself an expression, its result is computed differently from a top-level expression: it is re-parsed from the resolved string and forced to a double. Nested expressions should give the same result as evaluating them directly, and a self-reference should still give null.

Right now `computeResult` clears `invalidatingVariables` and then evaluates. The nested branch builds `opInterno`, copies the parent's guard set into it, adds the current field, and then does its own evaluation. It calls `resolvedExpression()`, makes a fresh `Expression` with `MathContext.DECIMAL64`, and takes `doubleValue()`. That is a second copy of the evaluation logic. It drops precision by going through double, and it can drift from whatever `computeResult` does after resolving: the comment says the resolved form is left in `expression`, and the top level evaluates that.

I can't just call `opInterno.computeResult()`, because it clears `invalidatingVariables`. That would wipe out the guard that stops a field referring back to itself, and the nesting would recurse forever. So I split `computeResult` into the clear plus a private `evaluate()` that keeps the guard, and the nested branch calls `evaluate()`. The blank or unresolved case still returns null through the existing blank check. A test should pin three things: a nested result equals the direct result, including non-double precision; a cyclic reference yields null and does not overflow the stack; and repeated `computeResult` calls still start with an empty guard set.